IndexOfAnyFinder, the two-argument lambda that finds the first char or string from a pattern in a CharSequence, is written against short, unclear type and method names instead of the standard Kotlin runtime. It cannot be read against the library it relies on, and it does not fit the rest of the codebase, which is moving to the standard Kotlin names at the same time. The class should use the standard Kotlin lambda, function, pair, range and string helpers. Its search behaviour and its (index, length) result must not change.

The class extends d2.v.b.k, implements d2.v.a.p, and does its work in g(charSequence, i). For kind 0 it casts the pattern to a char[], calls d2.a0.h.o with the start index and ignoreCase, and returns a d2.g of (index, 1), or null if the result is negative. For kind 1 the pattern is a List of String. With ignoreCase off and exactly one entry, it takes that element through d2.p.h.K and searches with d2.a0.h.n. Otherwise it clamps a negative start to 0, builds a d2.x.c from that start to the sequence length, and walks positions using the range's b and c fields. It calls d2.a0.h.v for String inputs and d2.a0.h.w for other CharSequences, and keeps the first list entry that matches. The matched string in the resulting d2.g is then turned into its length.

None of these names say what they are. The shapes do show it, though. The base class and interface are the Kotlin Lambda and Function2, and g is invoke. d2.g is Pair, with fields a and b meaning first and second. The single-element call with the "$this$single" check is CollectionsKt.single. o, n, v and w line up with StringsKt.indexOfAny, indexOf, regionMatches and regionMatchesImpl, going by their arguments. The range is an IntRange used as an IntProgression, so b is getLast and c is getStep. The other files that change along with this one make the same moves: Intrinsics.checkNotNullParameter, Lambda, Function1 and Function3, SuspendLambda with create and invokeSuspend, and Pair and Triple accessors. So I keep this class in step with them and do not invent a local naming scheme.

I rename mechanically and leave the control flow alone. The nested while loops with break, the separate String and CharSequence branches, and the trailing "throw null" in the default case are awkward. Rewriting them as idiomatic Kotlin-style Java would be tempting, but it would mix a behaviour risk into what should be a pure name change. One detail needs care. The old indexOf call passes a trailing 4, which reads like a default-argument mask. Against the named StringsKt.indexOf I pass only the four real arguments, with ignoreCase explicitly false. Likewise IntRange(i3, charSequence3.length()) must keep the same inclusive endpoint the old range had, and getLast and getStep must be read in the same order as b and c.

Changing g to invoke changes the public method name. Anything in the project that calls g on this finder, probably a splitting or ranges helper, needs a look and has to call invoke instead. The new import is CollectionsKt. The comments that still name d2.a0.h.n and "v and w" will read oddly afterwards and are worth revisiting separately.

The edge cases to preserve come straight from the code. A negative start is clamped to 0. An empty list or ignoreCase true always takes the scan path, even for a single string. Within one position the first matching string in list order wins. A char match always reports length 1. A string match reports that string's length.

A test should call invoke directly for both kinds and pin down these cases. Kind 0 with a char array returns Pair(index, 1), or null when nothing matches. Kind 1 with one string and ignoreCase false finds it at the expected index. With ignoreCase true the search matches across case. A start of -3 behaves like 0. When two patterns match at the same position, the earlier list entry's length is returned. A plain CharSequence such as a StringBuilder gives the same answer as the equal String.